The parameters of Actions.moveSpriteInPath carry misleading names. GoingToAANewKeyFrame and numberOfKeyFrames do not describe what the values mean when they reach the physical sprite's path movement. Anyone scripting path movement is misled about what to pass. The parameters should be named for what they actually control.

moveSpriteInPath is a thin static wrapper. It forwards the path array, the speed, two integers and a relative-position flag to me.myPhysicalSprite.startMovingInPath, unchanged and in the same order. The names of the two middle integers are GoingToAANewKeyFrame and numberOfKeyFrames, and they suggest keyframe bookkeeping. My reading of startMovingInPath is that those slots are an acceleration and a movement mode, and I should confirm that against its signature. The array called myPath is also just the caller's path, so calling it path is clearer.

This is only a rename. The parameters are positional, so callers, argument order and behaviour all stay as they are. Nothing else needs editing, and no test is needed beyond checking that the project still compiles. The wrapper is the natural place to fix the names because script authors see this signature. I am not touching the inconsistent casing of Speed or MoveWithRelativePos, to keep the change narrow.